On the "my relatives and friends" attention screen, choosing a followed person currently overwrites the app-wide user id. Every other screen that reads that id, including the heart day-data list opened from here, then works with the followed person instead of the signed-in user. The screen should track the followed person on its own. Its fragments, data query, list highlight and the heart detail page should all use that person, and the global user id should stay untouched. The activity should also use the base activity's current lifecycle and toolbar hooks (initView, initData, initListeners, initViewData, setToolbar).

Right now MyAttentionActivity uses BaseApplication's user id as "the followed person being shown". findCurrentUserIndex compares each concerned user id with it. rebuildFragments puts it into the "userId" argument of the health and sleep fragments. The reload path passes it to AttentionAppViewModel.queryDataWithUserId, and the list observer passes it to adapter.selectConcernedUser. When the user picks someone, the handler calls BaseApplication.getInstance().setUserId(userId) and then rebuildFragments. So a purely local choice on this screen rewrites a process-wide value, and it stays rewritten after the screen closes.

The root cause is two meanings sharing one slot: the application's own user and the person currently viewed in the attention list. I plan to keep the viewed person in a static field on MyAttentionActivity and send every one of the reads and the one write above through it. I considered passing the id to each consumer through intents only. But HeartDayDataListActivity currently fills HeartMeasureDataBean from viewModel.getUserId(), and it needs the same followed person. A single process-level value that both activities read is the smallest change that keeps them in agreement. The fragments still receive the id through their Bundle arguments, so they keep their current contract. The existing comment about setting the id before rebuildFragments remains true: the assignment still happens right before the rebuild.

The catch with a static field is its starting value. BaseApplication's id always had something in it. The new field is null until a selection happens, unless it gets set somewhere on entry, probably while the intent is parsed. I need to check what parseIntent and the first state-0 result do. If it is still null at that point, the fragments get a null "userId" and queryDataWithUserId gets null. findCurrentUserIndex would not crash, because equals is called on the list entry with the field as argument, but nothing would match and it would fall through to its fallback. The value also outlives the activity within the process, so a second visit starts from the previous selection. That fits the "kept for the whole process" intent, but it should be noted. After process death it is lost, unlike whatever BaseApplication may persist.

The base activities now expose initView, initData, initListeners and initViewData, as the new measure activities already use; setTitleBar is now setToolbar. I will move each block to the matching hook. The state and list observers go into initData. The day-label and removal observers go into initView with a super call. The toolbar title goes into initViewData. parseIntent moves into initListeners with a super call. The comment there depends on ordering: parseIntent must run before the first day label reaches initTabs, so lastTabId is already set. I still need to confirm in BaseMvvmActivity that initListeners runs before a day-label value can be delivered, and that initView's observer registration does not fire immediately on stale LiveData.

Other files change with this. HeartDayDataListActivity has to read MyAttentionActivity.selectedUserId for its bean and switch to initViewData and setToolbar. Any other code that relied on the global id being the followed person needs to be searched out and moved to the new field as well.

Tests should pin down several behaviours. Selecting a followed person must leave BaseApplication's user id unchanged. The rebuilt fragments must carry the selected id in their arguments. A reload must query with that id. The adapter must highlight it and the list must scroll to its index. Removing the selected person must move the selection as before, to the first remaining entry or the fallback. The heart day list must show data for the selected person. Tab restoration from the intent must still apply on the first day label.